The texture map file manager has its own hand-written code for loading and saving the serialized splat key composite for a map cell. The scene object map file manager has an almost identical copy of the same logic, so any fix or change to how these key files are read or written has to be made twice. I want that serialization handled in one shared place, and the on-disk format and behaviour must stay as they are.

Today loadSplatKeyEntry gets the key file for the map cell. It returns null if the file does not exist. Otherwise it opens a FileInputStream, wraps it in an ObjectInputStream, reads one object, casts it to SplatKeyComposite, closes the ObjectInputStream and closes the FileInputStream in a finally block. writekeyFile does the reverse: it builds a SplatKeyComposite from the splat keys, opens a FileOutputStream, and writes, flushes and closes an ObjectOutputStream. SceneObjectMapFileManager repeats this pattern with only the type changed. The map utility class already holds shared file helpers for heights, so I'm adding untyped readObject and writeObject methods there, and each manager keeps only its file lookup and its cast.

I'm not making the helper generic with a class parameter, because the plain Object return plus a cast at the call site matches what both callers already do. The stream handling moves across exactly as it is, so behaviour stays the same. A missing file still yields null. A wrong type still fails at the cast, now in the manager. ClassNotFoundException and IOException still propagate. Once the manager no longer uses the java.io stream and object-stream imports, they can go. I need to add an import for MapFileUtils to this file and check that File is still used elsewhere in it. A test should write the splat keys for a cell and read them back, and should confirm that a cell with no key file returns null.